The news list adapter loads its cover image through Glide calls with unclear single-letter names: `diskCacheStrategy(DiskCacheStrategy.a)`, `.b(true)` and `.e(...)`. Nobody can tell what caching or placeholder behaviour is intended. The calls should use Glide's real, readable API so the code is clear to maintain.

Right now `NewsListAdapter` takes the first entry of `getImagePathList()` as the cover. It builds `RequestOptions` with `DiskCacheStrategy.a` and `.b(true)`, and calls `.e(R.mipmap.house_info_place)` on the Glide request before applying the options and loading into `info_iv`. Those names say nothing. Judging by how the same placeholder drawable is passed to `.e(...)` in `PublicityRegistrationAdapter` and `HouseCompareAdapter2`, `.e` is probably `placeholder`. I read `a` as `ALL` and `b(true)` as `skipMemoryCache(true)`. That mapping needs a check against the Glide version in the project, because guessing wrong would quietly change caching.

I am keeping the behaviour exactly as it is and only replacing the names, not redesigning the image options. Sibling adapters such as `PublicityRegistrationAdapter`, `HouseCompareAdapter2` and `WatchPointAdapter` get the same `placeholder` and BaseQuickAdapter naming, so the code reads the same everywhere. The null and empty checks on the image list stay unchanged. To check the change, confirm the project compiles against the real Glide API and that a news item with no images still shows `house_info_place`.